Several Android callback overrides still use the opaque parameter names `i` and `l`. Examples are the spinner's `onItemSelected` in the POI details fragment and the RecyclerView adapter callbacks. These names hide what the values mean. The parameters should carry descriptive names that match the framework's own (`position`, `id`, `viewType`), and behavior must not change.

In `AdventuresPoiDetailsFragment.onItemSelected`, the selected index arrives as `i` and the row id as `l`. `i` feeds two things: `AnalyticsManager.getDogTrafficDayValueFromIndex` for the day-of-week tracking property, and `viewModel.selectedPawTrafficIndex`. A reader has to remember that `i` is the spinner position. Renaming to `position` and `id` matches `AdapterView.OnItemSelectedListener`. Kotlin parameter names on overrides differ from the supertype's only by a warning, and callers use them positionally, so a rename is the lightest fix. Adding comments or local aliases would be worse.

The -1 sentinel check and the order of the analytics call and the assignment must stay exactly as they are. Only the names change. `id` goes unused, just like `l` did. The same rename applies to `onCreateViewHolder` (`viewType`) and `onBindViewHolder` (`position`) in the widget and wifi adapters. Nothing new needs testing. Existing tests should pass unchanged.